The shared UI and JSON helpers used across the screens have names that do not match what they do. On the coach assistants screen, each assistant's member ids are read through a helper called `reversedRange`, yet the ids are read from index 0 up to the array length. The text and card helpers (`emptyText`, `hintText`, `card`, `loadContent`) and the list reader `getObjectList` also describe their role poorly. Other screens call the same helpers under similarly confusing names. The helpers should carry names that say what they do, used the same way on every screen, with no change to what the screens show.

This screen pulls the "members" and "assistants" arrays out of the loaded data through `AppUtils.getObjectList`. It builds `membersById` keyed by `optInt("id")` and shows "Henüz yardımcı koç yok." through `AppText.emptyText` when the assistant list is empty. It then draws one `AppText.card` per assistant. To collect an assistant's member ids, it builds a range with `AppUi.reversedRange(0, memberArray.length())` and walks it with the range iterator, calling `optInt` at each index. The same range call appears again where a fresh id list is built for the selected assistant. The header text goes through `AppText.hintText`, and the loaded body is handed to `AppText.loadContent` along with a mode-0 instance of this screen.

The trouble is the names. The bounds passed are 0 and the array length, and the ids are collected for every index. So the name "reversedRange" probably misdescribes a plain half-open range that stops before the length. Anyone who trusts the name would expect reversed member order. `getObjectList` likewise hides that it yields JSON objects, which the loop then casts to `JSONObject`. `emptyText`, `hintText` and `card` name a situation rather than a visual style, and `loadContent` hides that it renders the loader's state.

I am going to rename at the helper definitions and update every call site, rather than add new wrappers and keep the old names as aliases. Aliases would leave two names for one thing, and the confusing one would keep spreading. The renames follow a single vocabulary: the list reader becomes `getJsonObjects`, the range becomes `untilExclusive`, and the rest become `Caption`, `BodyText`, `Chip` and `StateContent`.

`BodyText` is also the new name for the dashboard's `subtitle`. Both old helpers are called with the same argument shape: a string, a packed size, null, 0, the composer, then 54 and 12. I still need to confirm they are truly one function before pointing both call sites at one name. The product list screen uses `emptyText`, `card` and `loadContent` the same way this screen does, so it moves to `Caption`, `Chip` and `StateContent` too. The dashboard and client screens carry their own renames of the shared helpers, including `optString` to `getStringOrEmpty` and `rememberClientHolder` to `rememberLoader`. Whatever other callers exist need a project-wide search so that nothing still refers to an old name.

Nothing about behaviour should shift. The composer group keys passed to `composer.Z` and the `t(false)` calls that close each group stay as they are. The changed flags, such as 6 for the caption, 54 and 12 for the body text, and 56 for the state content, are passed unchanged. The member-id fallback to `l2.t_2.h` when there is no "members" array is untouched. A non-numeric id still becomes 0 through `optInt`. An empty assistants list still shows only the message, and the card loop draws nothing.

A test should pin down that an assistant whose "members" array holds several ids yields those ids in array order, with the same count as the array. An assistant with no array should fall back to the empty default. An empty "assistants" list should show the empty-state message and no cards. Where members share an id, the lookup table should behave as before. Dashboard and client screens should render the same strings as they did before the rename.